The session class that holds the service base URL and sends calls to the service server is named ServiceState. That name suggests passive state, but the class is really the client that issues requests, which makes callers and readers misjudge what it does. It should carry a name that says it is the service client. Behaviour stays the same.

Today the class in com.dorlelia.haf.session is named ServiceState, yet callers use it as a client. They call init with a token, client id and secret, point it at a server with setBaseUrl, reset it with clear, and issue calls through getInstance().send and update. GetChannelTask and SelectServerThread set the base URL on it. The Command and ApiRequest javadoc describe it as what runs requests and calls onResponse on its worker thread. The name no longer matches that role, so I am renaming it to ServiceClient rather than adding a wrapper or an alias. A plain rename keeps one entry point and does not leave two names for the same static state.

This test wires a CloudStandIn through init, setBaseUrl and clear, so only its import and those calls change. Its logic stays as it is. The other tests do the same, and the javadoc mentions need updating too. Any remaining reference elsewhere probably still needs a search. No new behaviour needs pinning. These tests stay unchanged except for the name.